Several Robolectric test classes each hand-copy the same block that saves a signed-in driver's session, made of the token, the user and the login flag. This drifts easily. Tests need one shared way, available from the common test base, to start as a signed-in driver, with the default demo mobile unless another is given.

Right now SplashTest, TermsAndAboutTest, CarsTest's fromDrawer, DrawerJobTest's home and the signedIn extension each build a SharedPreferencesManagerImpl. Each one saves backend.issueToken(mobile) as the auth token, parses backend.userJson(mobile) into a UserModel with Gson and calls setLoginStatus(true). That is the session LoginViewModel writes. Five copies mean that if the login session ever gains a field, some tests will quietly set up a half-session. Every test already extends AppTest, and AppTest holds backend, so the natural home is a method there that all tests inherit. A separate extension file is the other option, but signedIn already lives in one and adds the "Avalibility" flag. I keep that flag out of the base helper and have signedIn call the base helper, then add the flag itself.

The default mobile is "0500000001", which matches the value SplashTest and TermsAndAboutTest used inline. Callers with their own mobile or demo value pass it explicitly. Once the copies are gone, imports of UserModel, Gson and RuntimeEnvironment become unused in several test files and should be dropped. The existing tests are the check. They should behave exactly as before, since the saved session is unchanged.